The star-toggle handler in ProductAdapterGroupByExhibitor holds its liked-flag update statement in a local named `sql2`. No `sql` exists in those branches, so the suffix suggests a second query that isn't there and misleads readers. Rename it plainly, in line with the other adapter cleanups, with no change in behaviour.

In the click handler, each branch sets the star drawable, builds an update string that sets `liked` to 1 or 0 for the given productid, updates the row bean, and runs the string through `db.execSQL` with the id bound. Then it shows the collect or cancel toast. The local holding that string is called `sql2`, but nothing called `sql` sits beside it, so the "2" is just noise. The same kind of cleanup is going into the other adapters (`alpha2` becomes `alpha`, `infoCn` becomes `initial`) and into TranslateTool (`tempEnglish` becomes `title`).

I'll rename it to `sql` in both branches. Each declaration is scoped to its own if or else block, so two locals with the same name don't clash. Before compiling, I still need to check that no outer variable called `sql` exists that the new local would shadow or collide with. The statement text, the bound `id`, the `setLiked` calls and the toasts stay exactly the same. That makes it a pure rename. A test would only need to confirm that toggling still writes 1 and then 0 to `liked` for the product.